Each policy test class currently sets up the same plumbing by hand. It starts its own insurer server from "server.p12", stops it in an @After method, opens the policy tab through the menu host, and calls policy-local helpers for dialogs, started activities and typing. These helpers are not specific to policies. Any other feature that talks to the insurer or drives tabbed pages would have to copy them. I want the insurer server lifecycle and the generic tab and dialog helpers shared across the host test harness, so every test gets them the same way. I also want the policy tests to keep checking exactly what they check today.

Right now PolicyRegistrationTest, and its siblings PolicyPasswordTest, PolicyLoginTest and PolicyQueryTest, each declare a private InsurerServer field. Each one assigns it with Host.insurer("server.p12") in @Before and stops it in an @After named stopServer. Each opens the policy tab with MenuHost.openFromMenu(R.string.policy_index). They all lean on PolicyUi for latestDialog, startedBySystem, awaitDialog, awaitPage, message, ok, text and type, and on MenuHost.page to get the current page from a TabParent. The server setup, the teardown and most of those helpers have nothing to do with policies.

The duplication is the problem. Four classes repeat the same server start/stop and tab opening. The generic helpers sit in a policy package, so a non-policy test that needs a dialog or a started activity would have to import from fc.policy or copy the code. A forgotten @After in some new test would leak a running server.

My plan has two parts. First, I pull the server lifecycle into a base class in the host package, InsurerCase. It owns a `server` field, starts it before each test and stops it after. The tests extend it and keep referring to `server`, as the registration test does with `server.outbox(MOBILE)`. Second, I move the tab- and dialog-generic helpers into a host-level Tabs class:
- `openTitled` replaces the menu-based open.
- `page` replaces `MenuHost.page`.
- `dialog` replaces `latestDialog`.
- `startStarted` replaces `startedBySystem`.
- awaitDialog, awaitPage, message, ok, text and type move over under the same names, so the static imports only change their class.

PolicyUi keeps what really is policy-specific: `loggedOut` and `tapLink`, which the tests still call. I considered a JUnit rule for the server instead of inheritance. But the tests reach into `server` directly, and a protected field on a base class keeps those call sites unchanged. The runner is already HostRunner, so a superclass fits without touching how tests are launched.

Ordering needs care. The subclass @Before, `openThePolicyTab`, calls `PolicyUi.loggedOut()` and then opens the tab. JUnit runs superclass @Before methods before subclass ones. That should mean the server is up before the tab opens, matching today's order where the server started before `openFromMenu`. Whether the policy index page contacts the server on open still needs a look. Superclass @After runs after subclass teardown, so the server stays alive through any cleanup. I should also check that `openTitled` selects the same tab `openFromMenu` did, given a string resource id. The registration test reopens the tab mid-test to resume the checkcode page, and that must still land on PolicyAddMemberCheckcode.

Beyond this file, PolicyPasswordTest, PolicyLoginTest and PolicyQueryTest get the same treatment. Tabs and InsurerCase must exist in the host package. PolicyUi loses the helpers that moved. Any other callers of MenuHost.openFromMenu or MenuHost.page, or of the moved PolicyUi methods, need updating or MenuHost needs to stay; I'll grep for them.

The tests themselves should pin down unchanged behaviour. The registration flow still ends in "會員申請完成，密碼已以簡訊傳送至您的行動電話". A wrong code still yields "驗證碼錯誤，請重新輸入". Cancelling still shows "會員申請已取消", clears apply_accId and returns to PolicyIndex. The per-field validation messages still appear. A server left running between classes would show up as a port clash on the next class, so a full run of all four policy classes together is the real check that teardown works.